The parcel code for device usage data passes the per-device consumption entries in `mostActive` through a different reference-tracking type than its sibling fields. It should use the same identity bookkeeping as the rest of the parcel, so that a device that appears more than once, or that appears elsewhere in the same parcel, reads back correctly.

Today `ActiveDeviceInfo$$Parcelable` writes `totalConsumption` with `reference$$0.getIdentities()` straight through. But for each entry in `mostActive`, on both write and read, it wraps that collection in `new au0.a_2(...)`. That wrapper exists only because `DeviceConsumption$$Parcelable.read`/`write` took an `au0.a_2`. Those methods are moving to `org.parceler.IdentityCollection` and its `getKey`/`put`/`containsKey`/`isReserved`/`get`/`reserve` calls, as Bandwidth, PeriodChart and the other entity parcelables are doing. Once that happens the wrapper no longer compiles. I also cannot rely on it sharing state with the outer tracker, and a fresh wrapper per element could undo shared-reference handling.

The fix is to pass `reference$$0.getIdentities()` and `reference$$1.getIdentities()` directly, the same way the Bandwidth call does. I keep the write and read sides symmetric so identity ints line up. `ActiveDeviceInfo` itself still takes the outer tracker, which PeriodChart builds as `au0.ParcelReferenceTracker`, so the remaining callers of `ActiveDeviceInfo$$Parcelable` still need a look. A test should round-trip an `ActiveDeviceInfo`, and a `PeriodChart` containing one, where the same `DeviceConsumption` instance appears twice in `mostActive`. It should assert that both entries come back as one instance and that the fields after the list still decode.